GET-list calls only filter by the list_info's search_fields, so a caller cannot pass conditions or rule-style criteria. Callers want list_info to accept a search_criteria entry, given as one condition or an array of them, and have it narrow the listed records.

Today ListInfo wraps the list_info JSON and exposes row_count, start_index, sorting, get_total_count, search_fields through getSearchFields, and fields_required. Nothing reads search_criteria, so the handler's getSearchCriteria builds a Criteria from search_fields and the navigation parent only. The conditions are meant to be parsed as rule/RuleParser reads rules, so ListInfo should hand back the raw JSON and leave the parsing to that parser. It should not build its own SearchInput-like objects for this.

Callers may send a single object or an array. I normalise both into a JSONArray: a lone object is wrapped in a new array, and an array is returned as it is. When the key is absent, optJSONArray returns null, and the caller has to check for that. The class doc must list the new key. The handler side also needs work, because it has to combine these criteria with the search_fields result. Tests should check that a single object becomes a one-element array, that an array passes through unchanged, and that a missing key gives null.